The refund progress indicator lays out its middle steps unevenly. With four or five steps, the gaps between steps depend on the width of a middle step's label rather than the last one. A long or short label in that middle step throws off the spacing, so the steps are not evenly spread between the first and last. Also, once the view has shown an error state, switching it to a normal state still behaves as if there were an error. The steps should be evenly spaced for any label widths, and each new state should be drawn fresh, with nothing carried over from before.

In the layout paths for four and five steps, the first dot sits at the left padding and the last dot is placed flush against the right padding. The code then works out a step distance `dx` from the span between the centres of those two end dots. It does this by taking the inner width, subtracting half the width of the first dot (`dot1W`) plus half the width of the end dot, and dividing by 2 in the four-step path and by 3 in the five-step paths. The four-step path uses `mDot3`'s measured width for the end dot, even though `mDot4` is the one laid out at the right edge. The three five-step paths use `mDot4` while `mDot5` is the end. The span is therefore measured against the wrong child. It only comes out right when the two labels happen to measure the same.

The fix is to use the dot actually placed at the right edge in each `dx` formula: `mDot4` for the four-step case and `mDot5` for the five-step cases. I am keeping the formula's shape, the divisors and the `- dotSize` term as they are, because those already match how Dot2 and Dot3 are then positioned from `left1`. Only the wrong reference is the problem. I could instead derive the span from the end dot's final layout coordinates. That would be a larger restructuring, and the formula already expresses the intent.

The second issue is in the method that takes `state` and `textList`. It already resets `mDy` so that a value from an earlier state cannot leak into the new one, but `mError` is never reset there. A previous error state therefore stays in effect after a normal state is set. Resetting `mError` to false at the same point, before the state switch runs, brings it in line with `mDy`. Any branch that means an error presumably sets it again afterward. I should check that every error-producing path in that switch, and in the create-child helpers, does set `mError` after the reset rather than before it, or the reset would wipe it.

Tests should lay the view out at a fixed width with labels of clearly different widths for the end step and the middle steps. They should then assert that the dot centres are equally spaced, in both the four- and five-step states. Another test should set an error state, then a normal state, and check the view is drawn as non-error. Setting an error state directly after a normal one should still show the error.